Some names in the location card view holder are misleading or carry no meaning. The loop that builds the row of disaster icons keeps each inflated view in a variable called `contact`. That view is either a disaster icon or the overflow badge, and has nothing to do with contacts. The long-press handler takes its clicked view as a one-letter parameter `x`. Anyone reading or changing this code has to work out what these hold. I'd like them renamed to say what they are, with no change in behaviour. Nearby classes are being tidied in the same way.

In the binding code, the view holder loops `LocationCardViewHelper.MAX_DISPLAYED_DISASTERS` times over the location's disasters. On each pass it inflates at most one view into a local currently called `contact`. When it is on the last slot and `disasters.size()` is above the maximum, that view is the overflow stub, whose `R.id.overflow` text gets "+" followed by the remaining count. Otherwise, if a disaster is available, it is the large icon stub. That view gets the disaster's localised name as its content description and loads its image through the image loader. A non-null view is then added to `alertContainer`. The name `contact` probably survives from code that was copied from elsewhere, and it sends a reader the wrong way. `onLocationLongClicked` names its view parameter `x` and only passes it through to `listener.onLocationClicked` when option 0 is picked in the dialog.

The fix is a plain rename: `disasterView` for the loop local and `view` for the parameter. I thought about splitting the local into two variables, one for the badge and one for the icon. That would mean adding the view in two places instead of keeping the single null check that both branches share. A name that covers both cases keeps the current structure. `view` is enough for the parameter because the method is about a long press on a view. Renaming a Java parameter does not affect callers, since arguments are passed by position. The only other use is inside the anonymous dialog click listener, and that still works because the parameter stays `final`.

Edge cases stay exactly as they are. The slot with no disaster and no overflow still adds nothing. The overflow count formula is untouched. So is the comment noting that the alert container becomes visible even when nothing was added. I must catch every use of the old names: the `findViewById` call, `setContentDescription`, the `(ImageView)` cast in `displayImage`, the null check and `addView`. A missed one would fail to compile rather than fail quietly. The same kind of clean-up goes into `AlertDetailsFragment.onToggleDescriptionClick`, which renames `t` to `button`, and into `CustomSeekBarDelegate`, which renames `instance` and `seekBar` to `listener`.

No new test is needed for behaviour. An existing check on card binding should still pass. It should show that five disasters with three slots gives two icons and a "+3" badge, with content descriptions on the icons, and that choosing option 0 after a long press forwards the same view to the listener.